When a POS TLV tag carries an embedded ISO 8583 message, it is not parsed correctly. A 7-byte TPDU header precedes the 8583 data, but the slice given to the 8583 parser runs 7 bytes past the tag's value. The 8583 slice should end exactly where the tag's value ends, so fields decode correctly.

In the variable-length branch, the code stores the tag's raw value as hex in etfnode. It reads datlen bytes from startx. If tag.cfg8583Root is set, it then hands data.subbyte(startx+7, datlen) to TdParse8583.parse8583 under the node's parent, skipping the 7-byte TPDU. The offset is moved by 7 but the length is not shortened. So the slice ends 7 bytes after the value and takes in whatever tag or trailer follows. When the value is the last thing in the buffer, it probably reads past the end.

The fix is to pass datlen-7 so the slice ends where the value ends. Moving the start back would be wrong, because the TPDU must still be skipped. If datlen is under 7 the length goes negative, and that case probably needs a look. A test should feed a tag whose value is a 7-byte TPDU plus a known 8583 message, followed by another tag. It should then check that the 8583 fields decode and that the following tag still parses on its own.